The batch export of the rating-curve analyses (charts 448 through 452) only works properly on Windows. The output folder for each analysis is built with a hard-coded backslash. On Linux or macOS this produces a file or folder whose name starts with a backslash, sitting next to the chosen save directory instead of inside a proper subfolder. The spreadsheets and chart images then end up in the wrong place. These exports should land in the same subfolder layout on every operating system, so the export can run and be tested off Windows.

In TitulosImpl, the cases for codes 448, 449, 450, 451 and 452 call setDiretorio with a string made of a literal backslash followed by the folder name, for example "450-Curva-Chave". Code 451 reuses the 450 folder. Callers append this to the configured save directory and then add more backslash-prefixed file names. On Windows that makes a nested path. On a Unix system the backslash is an ordinary filename character, so "…/saida\450-Curva-Chave\Serie Completa.jpeg" becomes one oddly named file.

The simplest fix that matches how the paths are built today is to swap the literal backslash for File.separator and keep the plain string concatenation. Rewriting everything around Path.resolve would be cleaner. But getDiretorio is a string that other code inspects: CurvaChaveController checks whether it contains "450-Curva". Keeping it a string with the same folder name preserves those checks. The leading separator stays, since callers concatenate it right after getDiretorioSalvar(). TitulosImpl probably needs java.io.File imported if it isn't already. The other cases in this file likely use the same pattern and still need a look.

Fixing only these titles isn't enough, because the file names appended afterward also hard-code backslashes. DetalheCurvaChaveController's "Características das Curva-Chave" spreadsheet path and CurvaChaveController's "Serie Completa" and per-period jpeg paths (including the ZOOM, ZOOM_ANO and Curva_Perfil variants) need the same treatment. A test should run the automatic export for a sample station on the current OS. It should assert that the 448–452 outputs exist as real files inside a real "450-Curva-Chave" (and sibling) directory under the temporary output folder. It should also confirm that no file name contains a backslash.